The home screen's top-bar lambdas name their callbacks in ways that hide what they do. The callback passed to the Menu navigation icon, which opens the drawer, is called onAction. The callback behind the settings icon button is called onBack, even though it goes to settings and has nothing to do with back navigation. In the call-screening role effect, the state that is set to false when the role is unavailable is called roleDeniedState. Anyone reading or wiring these pieces is likely to get them wrong. The names should say what each value actually is.

HomeBodyContent holds two Callback0 fields plus a variant and flags. Variant 0 builds the top bar. It passes $onAction into a MenuButton, which the comment says opens the drawer, and passes $onBack into HomeTopBarContent. That class wraps the callback in a remembered WrappedCallback and gives it to an icon button showing HomeSlots.settingsIcon. Any other variant draws a card whose content is a fresh variant-0 HomeBodyContent carrying the same callbacks and flags. So onAction really opens the drawer, and onBack really opens settings. Neither name says that, and the current names invite a caller to pass a real back handler into the settings slot.

The fix is a pure rename: onAction becomes onOpenDrawer and onBack becomes onSettings, covering fields, constructor parameters, locals and comments. I keep the constructor's parameter order (drawer, flags, settings, variant) exactly as it is. Both callbacks have the same type, Callback0, so reordering would let a stale call site compile with the callbacks swapped. HomeTopBarContent gets the same rename, including its remember/changed logic, since it uses onBack the same way. I thought about just adding clarifying comments, but the names travel to every call site, so renaming does more good.

CallScreeningRoleEffect has the same kind of problem. $roleDeniedState is set to FALSE only when a non-null RoleManager reports CALL_SCREENING as unavailable. So the value means "role supported", not "denied". Renaming it to roleSupported fixes that, and the create() copy must pass the renamed field along. Its behaviour stays the same: a null RoleManager still leaves the state untouched.

All of this is naming only. The keys passed to rememberComposableLambdaKeyed, the KeyedLambda key, the flag constants and the one-level nesting stay as they are, so composition identity should not shift. Whoever constructs HomeBodyContent, HomeTopBarContent and CallScreeningRoleEffect probably passes arguments by position, so those call sites still need a look to confirm the right callbacks land in the right slots. A test should check that tapping the Menu icon calls the drawer callback and tapping the settings icon calls the settings callback. That should hold for variant 0 and for the card variant. A second test should check that the remembered wrapper is reused when the settings callback is unchanged.